The clubs presenter (ClubsPresenterImpl) no longer compiles against the shared presenter base class, the club logic and the view-model and pinnable-info types. Those APIs have been reshaped across the presenter layer. The clubs screen needs to follow the new names so the build passes again. Its behaviour must not change: choosing a default club, loading the club list, marking the default club and pinning the customer's tiny account info should all keep working exactly as before.

Right now ClubsPresenterImpl calls getAccountLogic() in two places. It assigns isExecutingRequest directly around the setDefaultClub request and reads clubLogic.clubs as a property. It fills the club item's logoUrl and builds PinnableInfo with type. The other presenters are moving to the same new shape. BecomeMember, Registration, Share and Prizes all switch from assigning the executing flag to calling setExecutingRequest(true/false). Some view-model fields are being renamed too, such as phone to customerPhone and points to costCredits. So the base presenter probably now exposes accountLogic as a property and the busy flag through a setter. The club item model probably names its image field imageUrl, PinnableInfo probably keys on id, and ClubLogic exposes getClubs(). The right fix is to adopt each rename at its call site. Keeping compatibility aliases in those types would leave two names for the same thing.

Nothing semantic should move. The busy flag still goes true on subscribe and false on unsubscribe. The defaultClubId comparison and the blank-customerId guard around putting the pinnable info are untouched. The logo value still goes in as logo.orEmpty(). I should check that getClubs() returns the same observable as the old property, and that other callers of these models are updated elsewhere. A test should pin down three things: the flag toggling around setDefaultClub, isDefault being set only for the matching id, and the pinnable entry carrying PINNABLE_ACCOUNT_TINY_INFO with the customer id.